The player interface's method names no longer match what the methods do. A method that returns the duration is named after buffer percent, one named after the queue size returns the playback position, and one named prepare actually skips back to the previous track. Callers read the wrong names, and the code is easy to misuse. The names should say what each method returns or does.

In PlayerControlImpl, getDuration calls PlayerManager.getBufferPercent, getCurrentPosition calls getQueueSize, and previous calls prepare. According to PlayerManager's own comments, getQueueSize returns the service's getDuration value, and prepare calls the service's previous(). So what each method does is not what its name says. Several names are mixed up: isReady is really the shuffle flag, getVolume returns the speed, and unregisterListener registers a listener. I want to fix the names across the Player interface, PlayerManager and PlayerEngineImpl so they match behaviour, instead of patching individual callers.

PlayerManager.getCurrentPosition should call the service's getCurrentPosition rather than its getDuration. That changes what the method returns, not just its name. Callers must move in the same step so their meaning stays right: PlayerControlImpl, PlayFragment's progress bar and key handling, and HistoryViewModel's lastPlayedSecs and duration math. Other callers probably exist and each needs a look. A test should check that getCurrentPosition and getDuration return the service's position and duration in milliseconds, and that previous selects the previous track.